The binding classes for the reroute suggestion panel, the alert confirmation panel and the search screen do not agree on a common vocabulary. Each imports its binding tag constants from a different package. Each names its click-dispatch callback differently: handleClick, handleCallback, onClick or _internalCallbackOnClick. Each calls a differently named helper to build the stroked rounded-rect background. Colour backgrounds go through an opaque, unclearly named call. These bindings should share one tags package, one callback name and one background helper, and set colour backgrounds through the standard databinding adapters, so they compile against a single set of shared pieces.

In RerouteSuggestionBinding, tags come from bindings.BindingTags, and clicks arrive through handleClick(int sourceId). Source 1 is the reject icon and source 2 the accept icon, other ids are ignored, and a null model makes a click a no-op. The bordered background is built with RoundedRectDrawableUtils.createRoundedRectDrawable(rootLayout, 7.7f, Corner.ALL, insideColor, 2.9f, borderColor). When dirtyFlags & 1029 is set, the confirmation background colour goes onto mboundView1 through androidx.databinding.g_2.h, whose meaning is unclear. Sibling bindings use other package names and other method names for the same roles, so each one is tied to its own variant.

I'll point the tags import at app.binding.BindingTags and rename the callback to onItemClick. The click listener probably calls that name, so I still need to look at the interface and the listeners that dispatch to it. Overriding a renamed method without updating the interface would not compile. I'll call RoundedRectDrawableUtils.createStrokedRoundRectDrawableForView with the same arguments, 7.7f radius and 2.9f stroke. For the colour background I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable instead of g_2.h. This is the adapter path databinding itself uses, so the intent is readable. It assumes g_2.h did the same thing, with the colour first and the view second. I'll keep the dirty-flag masks and click branching exactly as they are.

The same edits apply to RerouteSuggestionBinding2, both AlertConfirmationPanelBinding variants and SearchBinding2. SearchBinding2 also moves to the new LoadingView package. A test should check three things. First, onItemClick(1) and onItemClick(2) reach the reject and accept actions, while other ids or a null model do nothing. Second, a colour change under mask 1029 leaves mboundView1 with a ColorDrawable of that colour. Third, the stroked drawable is still built when colours change.